The radio activities call the same shared helpers under different names. One uses BlinkController, another Blinker. App-name lookups go through AppInfo in some places and AppNames in others. Request codes come from RequestCodes or IdGenerator.nextId. Ad loading and theme lookups are also spelled differently from file to file. Support-library dialogs, the permission check and the menu-item helpers are called through unclear one-letter names. Every activity should use one consistent, readable set of helper and support-library calls, so the project builds against the shared classes and the screens are easy to maintain. Behaviour should not change.

This activity currently calls a set of helpers whose names differ from its siblings. Blinking uses BlinkController and the parent check uses parentChecker.check. App names come from AppInfo.getAppName and AppInfo.getAppNameResId, and PendingIntent request codes from RequestCodes.next(). Ads go through AdManager.loadAd and AdManager.onActivityRestart. The toolbar colour is resolved with ThemeUtils.resolveThemeResId, createTheme and getPrimaryTextColor. The support-library calls are the odd part. Dialogs are built with android.support.v7.app.c.a and chains of .a() and .b(), the storage permission check goes through android.support.v4.content.a_2, and the refresh menu item is driven by android.support.v4.view.g.a and g.b. The meaning of those calls can only be inferred from context.

The root issue is drift. Radio78599 calls AppInfo.getAppNameId and AdManager.loadBannerAd. Radio78624 calls ThemeUtils.getThemeAttribute, obtainStyle and IdGenerator.nextId. Radio78659 has Blinker and ThemeUtils.findToolbarTheme. No single helper API matches all of them. I could add aliases to the shared classes so every spelling keeps compiling, but that preserves the confusion. Instead I converge every activity on one vocabulary: BlinkTimer, AppNames.getName and getDefaultId, IdGenerator.next, AdManager.loadBanner and refresh, ThemeUtils.getThemeResId, getThemedContext and getTextColor, and CompatChecker.isReachable. This file, its siblings and probably the helper classes themselves move together.

For the support-library calls I switch to the public classes: AlertDialog.Builder, ContextCompat and MenuItemCompat. The mapping follows from what each call site clearly does. The track-info dialog becomes setCancelable(true), setView(trackInfoView), setPositiveButton with android.R.string.ok and the listener that clears showingTrackInfo, then setOnCancelListener and create(). The permission dialog becomes setMessage, a positive button with android.R.string.ok and a negative button with android.R.string.cancel (both sharing the same listener), then setOnCancelListener and create().show(). The permission check becomes ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. hideRefreshProgress calls MenuItemCompat.collapseActionView and showRefreshProgress calls expandActionView, which matches their names and the startProgressWhenReady handling around them. The new imports go at the top.

Several edge cases need care. PendingIntent request codes must stay distinct per intent, as the comment explains. Otherwise Android reuses an intent with old extras and could autoplay the wrong track, so I still need to check that IdGenerator.next hands out fresh values the way RequestCodes.next did. In applyThemeColor, a theme resource id of 0 must still leave themeColor and themeAccentColor at their fallback values. getTextColor on the themed context has to return what getPrimaryTextColor returned here. The share text still falls back to the listening_to string with the app name when buildListeningText is empty. That depends on AppNames.getDefaultId resolving the same resource as before whenever appNameResId is -1. The ad call in onDelayedAdLoad and the restart path for expandable playlists switch to the new AdManager names with no change in order.

Beyond this file, the other radio activities get the same renames, including Analytics.logEvent in one of them. The shared helper classes have to expose exactly these names. That part still needs a look, to confirm nothing else in the project still calls the old spellings.

Tests should cover several things. The whole project must compile against the unified helpers. Dismissing the track-info dialog by button or by cancel resets showingTrackInfo. The permission dialog shows both buttons and routes them and cancellation to the given listeners. Two successive share or autoplay PendingIntents get different request codes. The refresh item expands on showRefreshProgress and collapses on hideRefreshProgress. Theme colour resolution keeps the fallback when no toolbar theme is set.